The busy-indicator call used across the activities is named as if it enabled the menu. Callers pass true when a request starts and false when its reply arrives, so the name misleads readers. It needs a name saying it shows or hides progress, with no change in behaviour.

In this activity, loadPrices calls setMenuEnabled(true) before running its DriverHelper. The result handler calls setMenuEnabled(false) after setDriverInfo, unless it returns early. The update click handler also turns it on after disabling both update buttons. Comments elsewhere already struggle with the name, for example "the menu is enabled while the controls are disabled", which shows the name does not match what the flag means. The call probably toggles a progress indicator in the base activity. I rename it to setProgressVisible(boolean visible) in the DriverView interface and in every implementer and caller, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

This is a pure rename, so every argument stays exactly as it is, negations included. Any call site whose argument looks inverted needs a separate look and should not be changed here. The base implementation, the adapters that call it through the activity type, and any overriding activities all have to move together, or the build breaks. A test should pin down that the indicator is visible while a price load or update is pending and is hidden once the reply is handled.